On live TV, typing a channel number on the remote only flashes the number in the overlay and then hides it. No channel change happens. Viewers expect typing a number to tune to that channel, the way a TV does. The number should show while being typed, and the matching channel should play once entry stops.

Right now the number-input effect in PlayerScreen2 is only an AutoHideTimer that hides the number overlay after a delay. The typed digits never reach the playlist, so nothing gets tuned. I'll replace that effect with a live-player effect beside the channel up/down one. It shows the overlay and waits 1.5 seconds without a new digit. Then it parses the input and clears it, hides the overlay, resets the timestamp, and calls selectChannel on the matching channel. Each new digit re-stamps the time, so the wait restarts and multi-digit numbers work. Channels with explicit numbers match on `number`. If no channel in the playlist has a number, I fall back to position, so 3 means the third channel. A number with no match simply clears and does nothing, as does input that does not parse unless some channels have a number and others do not, in which case it plays the first channel without one.

The test starts News One playing, then sends "3". It should wait until the overlay reads Kids Three and the list marks it as playing. I'll also add number entry to the class doc.